The stat card and several other screens build their layouts with helper calls whose names say nothing, such as `b_2.f`, `c_2.a`, `c_2.h` and `c_2.b`. Someone reading the stat card cannot tell which call pads, which fills the width, which sets a square size and which sets a height. A comment even has to explain that the badge and icon use "the same call." I want these layout helpers referred to by names that state what they do: padding, fill max width, size, height, width and height-in. Every screen should look exactly as it does now. This matters because the layout code should be reviewable and safe to edit without guessing.

Today `StatCardContent` builds its row from `b_2.f(c_2.a, 14)`, a 14 padding over a full-width fill. It builds the badge from `c_2.h(modifier3, 36)` clipped to `e0.Shape.a` with a 0.12-alpha tinted background, and the icon from `c_2.h(modifier3, 20)`. Between the icon box, the count and the label sit spacers built from `c_2.b(modifier3, 10)` and `c_2.b(modifier3, 2)`. The numbers and the surrounding comments make the intent fairly clear: 36 and 20 centred leave 8 per side. The call names carry none of that meaning, though. `c_2.a` is a field, not a call, and `c_2.h` versus `c_2.b` tells me nothing about square size versus height.

The root problem is the naming of the layout helper classes and their members. Nothing is wrong with the values or with how they are composed. So I don't want wrapper functions or extra comments, which would leave the opaque names in place and add indirection. The plan is to refer to the helpers by descriptive names: a padding call, the fill-max-width element, and size and height calls. Every argument stays exactly as it is. The composition order, the `composer.end(true)` pairing, the `54` and `384` flags and the text styles stay untouched. I am not changing which modifier instance flows where, so `modifier3` stays the base for the badge, icon and spacers.

This cannot be done in one file. `MasterSwitchCard` uses the same helpers: padding 18 over the fill-width element, a 42 badge and a 24 icon via the size helper, `c_2.k(14)` for a width spacer and `c_2.b` for a height spacer. `ClipboardLambda` imports `b_2` and `c_2` directly. It uses the fill element, height spacers of 4 and 10, and `c_2.d(modifier2, 0.0f, 260, 1)` for a bounded height. `SettingsComposablesKt` uses the fill element and padding as well. All of these call sites have to move together, along with the declarations of the helpers themselves, which probably live in their own files. I should also search the project for any remaining `b_2` or `c_2` references from the layout package.

There are a few edge cases in the renaming. `c_2.k(14)` takes no modifier argument, so its new width name must keep that single-argument shape. `c_2.d` carries a trailing default mask of `1`, which means the first bound is defaulted. Its replacement must be the defaults-taking variant with the same mask, or the minimum height would change meaning. `c_2.a` is typed as `FillElement` in some places, so the renamed field must keep that type. I also need to keep `androidx.compose.foundation.a_2` as it is. It is not part of this naming pass, and touching it would widen the change for no gain.

Verification is mostly compile-level, since behaviour should be identical. A useful check is a layout or screenshot test of the stat card. It should pin the 14 outer padding, the 36 badge with a 20 icon centred inside it, and spacer heights of 10 and 2. A similar test for the master switch card would cover the 42 badge, the 24 icon and the 14 width gap. For the clipboard dialog, a test should check that the content surface is capped at a height of 260.